After an order is placed, the dealer's History screen does not show that order at its head. It should show when the last order was taken, who took it, and the dealer's total business, so staff can see a dealer's latest activity without digging.

The orders test currently stops after checking that the order details dialog lists the pending quantity and the ordered line. Nothing checks that the order also reaches the dealer's History screen. I want the test to carry on from that point. It dismisses the dialog, picks "History" from the dealer row menu through DealersTest's helpers, and waits on Dealer_History_Activity until budgetText is filled, since that marks the details load as done. Then it checks both header fields.

headerEmailText should hold "Last Order:" with a dd-MMM-yyyy hh:mm AM/PM stamp, followed by "Order By: Amit Shah" on the next line. I match the stamp with a regex and do not pin an exact time, because the time is the server's and would make the test flaky. headerPhoneText should contain "Total Business: 34560.00". The payment test gets a matching check for "Last Payment" and "Payment By". The screen, and whatever fills its header, probably needs work so these values actually appear.